After the bill screen is recreated, for example on rotation or when restored after the app was in the background, the activity's references to its four bill list pages can point at page objects that are not on screen. Actions sent to a page then probably miss it. The activity should always hold the pages that are actually displayed.

MyBillActivity builds a `fragments` array of bill list pages and hands it to the pager adapter, whose `getItem` returns `fragments[position]`. On first creation that works. When the activity is recreated, the FragmentManager restores the old fragments itself, and the adapter reuses them without calling `getItem`. The array is then probably filled with fresh instances that were never added. Any code that later calls into `fragments[i]` works on a detached object instead of the visible page. The offscreen limit equals the page count, so all four pages stay alive, but that does not fix which objects the array holds.

I will override `instantiateItem`, call super to get whichever fragment the adapter actually attached, cast it to `BillListFragment`, and store it back into `fragments[position]`. I prefer this to looking fragments up by tag, because the adapter's tag format is internal. A test should recreate the activity and assert that each array entry is the attached page (`isAdded`). It should also check that calls made through the array reach the page that is showing.